The payment screen fragment is out of step with the shared payment and dialog code it relies on. It still uses older parameter names for the screen arguments and the new-transaction model, old argument names for the blocking error dialog, an older back-navigation call, an older step lookup and presenter method, and nullability that no longer matches the view contract. The fragment should work against the current APIs without any change in behaviour: same arguments carried, same dialog, same back handling. This matters because the payment flow cannot build or run reliably until this screen matches the rest.

Today the fragment builds its arguments bundle with a `PaymentScreenArgs` that takes `paymentCategory`, `selectedBankAccountId`, `detailsFromQR` and `isFastPayment`. For QR entry it passes a `NewTransactionUiModel` with `transactionType` and `priorityPayQrId`. The shared models probably now use `paymentType`, `bankAccountId`, `qrPaymentDetails` and `showPaymentMenu`, plus `paymentType` and `qrId` on the transaction model. The cause is plain drift: the models, dialogs, navigation and presenter have moved on, and this fragment still uses the old names. Nearby payment fragments are being brought in line the same way. So I am renaming at each call site and leaving the logic alone.

The thing I most need to keep intact is meaning. `isFastPayment = paymentType == null` becomes `showPaymentMenu = paymentType == null`, with the same expression, so the menu still shows exactly when no payment type was given. The fallback used when the bundle has no args keeps `paymentAction = NEW_PAYMENT` and sets `showPaymentMenu = true`, matching the old `isFastPayment = true`. The import of `PaymentApproveParams` now comes from `app.account.PaymentDetails` under an alias. That keeps the rest of the file untouched, and I will not rename every use.

The blocking error dialog keeps its behaviour under the new `showWithIcon` names: `titleText`, `descriptionText`, `textButton` and `buttonAction`. It is still non-cancelable. When `shouldClose` is true it presses back, and otherwise it dismisses. `onDismiss2` now calls `presenter.showPaymentFragment()` in place of `showPaymentFragmentDefaulted()`. I should confirm the presenter method does the same defaulting work and is not a variant with different defaults. The step check moves from `TransactionStep.fromTag` to `fromName`, still fed `this?.tag`. I need to check that `fromName` accepts a null and matches on the same strings the fragment uses as tags. Otherwise `isTransactionDetailsFragment` would quietly return false and back handling would take the wrong branch.

Navigation moves from `navigationManager.navigateBack(this)` to `navigateUp(this)` in both the back-callback with a back stack of 1 and the private `navigateBack()` helper. The fallback stays: `onCancel()` in the first case, `onRetry()` plus loading in the second, when the call returns false. Some other screens still call `navigateBack`, so the manager may offer both. I should check that `navigateUp` returns false in the same situations, because the cancel and retry paths depend on that boolean.

Two nullability changes touch the view contract. `showMessage` now takes a non-null `extra`, and `onContactsFound` takes a non-null `List<SelectableBankAccount>`. These have to match `CommonPaymentsView` and whatever presenter calls them. I still need to look at callers that might pass null, and at `presenter.openTransaction`'s signature. The body of `onContactsFound` should not rely on a null check anymore.

For tests, I want to pin down a few things. Building the fragment with and without a payment type should give args whose `showPaymentMenu` is the inverse of the type's presence. The QR entry should carry the QR id, or an empty string when it is null. Missing arguments should fall back to NEW_PAYMENT with the menu shown. On back with a single entry, `onCancel` should fire only when `navigateUp` returns false. The blocking dialog should close the screen or dismiss itself depending on `shouldClose`.